The roller coaster test's last check is too lenient to catch a car that barely moves or wanders off its rails. It allows a drift of 3 from the track and counts 10 units of travel as "moving". It should hold a car that is sure to start on its rails and never wait to a much stricter standard, so real regressions show up.

Right now the test follows the fifth path, tracks.get(4), for about a second of frames. It asserts the car stays within 3 of its traced line and that it moved more than 10 in x plus z from where it started. Those bounds are loose because that car may sit waiting or start a bit off its rails, and with that much slack a car crawling or sliding sideways would still pass. I am switching to tracks.get(0), which as far as I can tell never waits and starts on its rails. That lets me tighten the distance bound to under 1 and require more than 50 of travel in the same second. I'm not loosening the path model to suit a lenient car; I'm choosing the car whose behaviour is predictable.

I also need to rename locals. The path becomes car, so the per-frame position can't keep that name and becomes at. The assertion messages stay the same. If the first track's speed or layout changes later, the 50 threshold may need another look, since it assumes the car covers that ground within 1000 ms of frames.